In QAViewModel, the question-publish and question-send-result subscriptions are never released when the view model is cleared. Only a filter drops late updates, so the subscriptions stay active and keep the view model reachable after the Q&A screen is gone. They should be released together with the view model's other subscriptions.

Right now the subscribe calls on liveRoom.toolBoxVM.observableOfQuestionPub and observableOfQuestionSendRes hand back a Disposable that nobody keeps. The only guard is a filter on !compositeDisposable.isDisposed, which, as its comment says, only throws away events that arrive after clearing. The upstream subscription stays alive. The lambdas capture the view model and its questionList LiveData, so anything that holds the toolbox observables probably keeps a cleared QAViewModel alive, and the filter still runs on every emission.

The subscription just above these two already goes through compositeDisposable.add. I'll wrap these two the same way so they are disposed along with everything else. I could keep separate Disposable fields, but that would split the teardown across two mechanisms. I'm keeping the isDisposed filter as a cheap extra guard, though it sits before observeOn and so cannot catch emissions already queued for the main thread, and I'm updating its comment because it no longer tells the truth. A test should check that after the view model is cleared, new emissions on either observable don't change questionList, and that the subscriptions are actually disposed.